The shared list widget `BaseCustomRecyclerView` exposes two misspelled public methods: `iniRefresh(int)` for resetting paging and `setEmPtyView(int, String)` for the empty-state image and text. Every screen that uses the widget has to copy these typos, which makes the API hard to find and easy to get wrong. The methods should carry correctly spelled names, and all callers should be updated so the project still builds.

Today `iniRefresh` sets the current page and clears the no-more-data flag on the refresh layout. `setEmPtyView` sets the empty-state image and text. Both names are plain typos in a widely used public API. I am renaming them to `initRefresh` and `setEmptyView` and leaving their bodies alone. I considered keeping the old names as deprecated forwarders, but every caller lives inside this project, so a clean rename is simpler and does not leave two names for the same thing.

The renamed methods have to be followed everywhere. That covers `setRefreshListener` itself, which calls the reset when `autoRefresh` is true, and its javadoc link. It covers the refresh and publish-state paths in `DynamicAllFragment` and `DynamicFriendFragment`, `CommentListPopu`, and `CustomRecyclerViewTest`. After the rename I still need a project-wide search for any leftover `iniRefresh` or `setEmPtyView`, including XML or other modules that use the widget. Behaviour does not change, so the existing test only needs the new names. It should keep checking that after `setEmptyView`, `initRefresh(1)` and an empty `finishRefresh`, the empty view is visible.